Reconnecting the radio screen to the playback service behaves wrongly. If the service is still holding a different station list, the screen drops its own list and shows the service's list. If the playlist is paused, the elapsed-time display restarts its ticking instead of showing the paused state. A pending "play once connected" request is not reliably started from the first track, and its flag is not reliably cleared.

On reconnect, the screen should keep its own list unless the service holds the same one. A paused playlist should look paused. A deferred play request should start at the first track exactly once.

When the service connects, `onServiceConnected` stores the service and rebuilds the UI through `initUi`. If this screen's playlist is paused, it calls `resumePositionUpdates`. It then reconciles playlists. An empty service playlist receives ours. Otherwise, when `radio.playlist.differsFrom(currentPlaylist)` is true, the service's list replaces ours and is pushed into the adapter. That condition is inverted: the screen adopts a foreign list exactly when the lists differ. The code also makes several calls whose results are discarded, namely `isDebug` and repeated `getAudioListType`. The playback mode is set from `getAudioListType()`, where it should be a fixed setting.

I want adoption to happen only when the service's list matches ours. That way the service's copy, with its current position, wins, and a different list leaves our screen alone. Both branches should refresh the service playlist and force the repeat mode off, and the stray no-op calls go. For a paused playlist, the right action is to stop the progress timer so the elapsed time blinks. Resuming updates makes it look as if playback continues. The UI refresh becomes `updatePlaybackUi`, and it still runs before the playlist check. The deferred request should call `playTrack(0)` and reset `needsSync` directly, so reconnecting does not start playback again. The null guards on `audioService` and `playlist` stay as they are.

Related code moves with this: the sync task and the progress task are being renamed to the same vocabulary. I still need to confirm that `matches` compares identity the way I expect.

A test should cover four cases:
- Binding while the service holds an unrelated list leaves our list and adapter untouched.
- A matching list is adopted and the adapter is updated.
- A paused state stops the timer.
- A pending sync plays track 0 exactly once.